List view models across several modules set the loading layout's state with bare numbers, 3 for "no data" and 4 for "hide the layout". A reader can't tell what those integers mean without opening the widget. The calls should state their intent by name and keep the same behaviour.

In ShopChooseMoreViewModel, once a page loads, a server total of zero or less clears observableShopList and sets requestStateObservable to 3. Any other total sets 4. The nearby comments also talk about "state 3" and "state 4". The same bare literals appear in the matching branch of many other list view models. If LoadingLayout ever renumbers its states, these callers drift silently. LoadingLayout already exposes named constants, and NODATA and HIDE_LAYOUT are probably 3 and 4, though I should confirm that before relying on it. So I'll import com.velletec.base.widget.LoadingLayout and use those names instead of adding local constants or a helper.

Behaviour must not change. The totalCount <= 0 condition, the list clear and the load-more logic stay as they are. The other view models need the same swap. I should also look for remaining set(3) or set(4) calls elsewhere, and for any other literal states such as loading or error. A test should check that an empty total yields LoadingLayout.NODATA and a positive total yields HIDE_LAYOUT.